The fullscreen ad screenshot step captures the ad before its call-to-action has finished sliding in, so the saved image shows the CTA missing or only partly visible. The screenshot should show the settled end-of-countdown state, so that the step's output is a faithful record of what a user sees.

Today showFullscreenAd draws the screen, taps the close spot at the top-right during the countdown, then sleeps 2000 ms and idles for five seconds before drawing the frame that becomes the screenshot. That assumes the CTA appears on the Compose frame clock one second after its first draw and is done by then. It isn't. The CTA only becomes visible after that second. Its slide-in then advances with the time between frames that are actually drawn. Idling the looper doesn't draw anything, so the animation never progresses and the captured frame catches it at the start.

Rather than increasing the sleep or idle time, which doesn't drive frames, I draw the screen a couple of times with a one-second sleep after each. Each draw gives the animation a frame with more time elapsed. Then the final draw lands on the finished position. I also fix the comment to say the CTA shows after one second and then slides in over the next frames' time. The start test now also calls showFullscreenAds, which is why this path matters. It runs with native graphics, so the real pixels get drawn into the screenshot. The screenshot should show the CTA fully in place.